The app still looks up padding dimensions under the old `_Ncdp` resource names, such as `R.dimen._10cdp` in the intro screen and `_7cdp` in many dialog titles. The project is standardizing on the `_Nsdp` scalable dimension names. Every code lookup must use the new names so the build succeeds and padding still scales across screen sizes.

In `Intro`, the sign-in and sign-up views get their width from the display metrics: half the screen width, with the height derived from a 3.11 ratio. Their left and right padding comes from `getResources().getDimension(R.dimen._10cdp)`, cast to int. The dialog title setup in the many fragments follows the same pattern with `_7cdp`. The dimension set is moving to `_Nsdp` names. Once the `cdp` entries go, any leftover reference stops compiling, so every call site has to move in the same step.

The simplest route is a straight rename of each reference to the matching size, `_10sdp` here and `_7sdp` in the fragments. This keeps the same getDimension-then-cast pattern, and I am not changing the layout math. I still need to check that the `sdp` resources exist for every density bucket, and to search XML layouts for stray `cdp` uses. A build plus a quick visual check that the button padding looks unchanged is enough.